Mall detection never works in practice. The detector and its location callback refer to a location client, lazy helper, null checks, permission check and a callback method under unclear names that do not match the Play services location API or the Kotlin runtime. As a result, GPS fixes probably never reach detection. There is also no way to hand a scanned beacon to the detector and have detection run, and the listener cannot be set to a plain Java lambda. A GPS fix inside a mall's polygon, or a nearby mall beacon, should notify the listener, at most once every 40 minutes.

Today `MallDetector` holds its location client as `j6.f_2`, builds its lazy callback through `b.b_2.E`, checks nulls with `x7.e_2.i`, compares malls with `x7.e_2.d`, checks permissions with `y0.a_2.a` and removes updates with `it.d(...)`. The companion `LocationUpdateCallback` overrides a method called `a` and reads `locationResult.e()`. What these names are is unclear, but they are not the `FusedLocationProviderClient`, `LocationCallback.onLocationResult` or `LocationResult.getLastLocation` that the class extends and imports. So the override most likely never receives fixes, and `currentCoordinate` never gets set. `NoOpMallListener` returns `xc.i_2.a` where a `Unit` is expected. The `listener` field is typed as a bare `Lambda`, so a Java caller can't assign a `mall -> { ...; return Unit.INSTANCE; }` lambda to it.

I want each of these to use the real API it stands for: `LazyKt.lazy` with a `Function0` factory, `Intrinsics.checkNotNull` and `areEqual`, `ContextCompat.checkSelfPermission`, `removeLocationUpdates` on a `FusedLocationProviderClient`, `Unit.INSTANCE`, and `onLocationResult` with `getLastLocation`. I'll type the listener as `Function1<? super VcrMallData, Unit>` so both the no-op instance and caller lambdas fit. In the catch blocks the current call turns the throwable into a failure value and drops it, with the GPS mall falling back to null. I'll keep that behaviour, using `ResultKt.createFailure`, and not change how errors are handled here.

The other missing piece is beacons. `detectMall` already reads `this.beacon` and prefers a beacon mall over a GPS one, but nothing gives the detector a beacon and runs detection together. I'll add a small public method that stores the beacon and calls `detectMall`. A scanner wrapper can call it directly, and the shared throttling and logging still run. Setting the volatile field from outside and then calling `detectMall` separately would work, but it leaves callers to remember both steps.

Polygon containment goes through `ViewBindings.containsPoint`. I'll provide that as a ray-casting test over GeoJSON `[lng, lat]` pairs, so the coordinate order must match how the mall geometry is stored. The first containing polygon still wins, in list order.

For edge cases: a location result with no last location clears the coordinate, so GPS detection finds nothing. Detection notifies only when the detected mall differs from `currentMall` and more than 2400000 ms have passed since `lastDetectTime`. Both values are set before the listener runs, so a re-entrant call is throttled. `stopLocationUpdates` resets the time to zero and removes the same lazily created callback instance it registered. The permission check still needs both fine and coarse location.

A test should load the real mall list into a detector and drive it through `LocationUpdateCallback.onLocationResult` with built `LocationResult`s. A fix outside every polygon gives no notification. A fix inside Center Royal notifies once with that mall. Then I move `lastDetectTime` back past the 40-minute window and send a beacon whose major maps to mall code 102. The beacon should win over the still-inside fix and report Center River. A further beacon for another mall within the window must not add a notification.